The dump-size bookkeeping in OmSysMgr still casts every value it reads from its maps: the per-connection dump sizes, the /extra and regular in-progress tables, the invalidate and size-zero flags, and the in-progress system dump sizes. The maps are already typed, so these casts are redundant. They clutter the code and make the compiler flag unnecessary casts. Please remove the redundant casts here, and alongside similar ones in related files, without changing any behaviour: sizes, defaults, null handling and which table wins must all stay the same.

The size accessors in OmSysMgr read from several maps. These are the per-connection table `cxn`, `extraInProgressSizes`, `dumpInProgressSizes` and `inProgSysDumpsCurrSize`, plus the flag maps `dumpInvalidateFlags` and `dumpSizeZeroFlags`. Each read wraps `get` in a `(Long)` or `(Boolean)` cast before unboxing or null-checking. Since the code calls `longValue()` and `booleanValue()` on the results, the maps are probably declared with Long and Boolean value types. That would make the casts pure noise, and the compiler's redundant-cast warnings would point at exactly these spots. I still need to confirm the declarations, because if any map is raw the cast is doing real work and has to stay.

I simply drop the casts and leave the surrounding logic exactly as it is. The exclusion check in the summing loop stays, so a null `dumpNameToExclude` still counts every entry. The /extra table is still consulted first. The flag getters still map a missing entry or a null name to false, and the in-progress getter still maps them to 0. Unboxing still happens through explicit `longValue()` calls, so a null stored value fails the same way it does now.

The same cleanup is going on in other classes: primitive casts, String casts on literals, and array or element casts on typed returns. Each of those needs the same check that the declared type already matches. One example is `getLparSlotDefinitionState` returning UnsignedInt8. A test should confirm that sums and lookups match current results for names present in both tables, in one table, in neither, and for null, and that the flag getters default to false.